Clicks across the Slog and chat screens are debounced through two similarly named helpers, setPreventClickListener and setPreventClickListenerEx. Callers should all use the one setPreventClickListener helper, so duplicate tap guarding behaves the same everywhere and there is one utility to maintain.

In this dialog the cancel button, cancelSelectBtn, is wired with setPreventClickListenerEx. Its handler passes the view model a topic with topicId 0 and an empty topicName instead of dismissing directly. Other callers use the same Ex helper: the chat unread tip, the topic-tips and add-page buttons in NewSlogCreateActivity, the edit page adapter and the sound effect adapter. I am moving all of them to setPreventClickListener, so this file changes only its import and the one call. The lambda body stays the same. It has no labelled return, unlike the return@setPreventClickListenerEx in NewSlogCreateActivity, which has to be renamed along with its call.

Before removing the Ex variant, I still need to check that setPreventClickListener takes a plain lambda with the same receiver, and compare its debounce window and click handling with the Ex version. A test should confirm that a single tap on cancel still sends the topicId-0 topic to updateTopic. It should also confirm that rapid repeated taps send it only once.